ConstraintBaseView still refers to the old view-model types, BaseViewModel and ViewLifecycleModel, while the rest of the UI layer, including CardBaseView and BaseDialogActivity, works with BaseScreen and ScreenLifecycle. Subclasses also cannot report a concrete screen subclass, because the model-class getter is fixed to exactly the base class. The alert helper calls AlertDialog.Builder methods with unclear one-letter names. The view should use the same screen types as its siblings, accept any BaseScreen subclass, and build its dialog through the normal, readable builder API.

Right now ConstraintBaseView keeps a nullable ViewLifecycleModel and declares getConstraintModelClass as returning Class<BaseViewModel>. Because Java generics are invariant, a subclass can only return that exact class, never a specific screen class. CardBaseView is moving to app.ui.BaseScreen and ScreenLifecycle, which BaseDialogActivity already uses, and both are typing the getter Class<? extends BaseScreen>. I want this view to match them so all three hosts resolve models the same way. getViewModel and its field become ScreenLifecycle.

The getter's body still obtains the model through ViewModelProviders from the current activity. With a wildcard class, the provider returns some BaseScreen subtype. I expect that to fit the ScreenLifecycle field the way it does in BaseDialogActivity, but I need to check how BaseScreen and ScreenLifecycle relate before I rely on it. Every subclass that overrides getConstraintModelClass also needs a look, since its return type has to fit the new bound. The view still gets its activity from MessageApplication.Companion.getActivity(). That companion is turning getActivity() into an activity property, which should still expose a getActivity() getter to Java, so the call can probably stay as it is.

In the alert helper, the builder calls m, g, k, h and a are unclear names. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same. When the context is null, the helper still returns early. OK always closes the dialog and runs positiveAction only when one is given. Cancel, with a null listener, appears only when an action is given.

A test should check three things. A subclass can return a concrete BaseScreen subclass. The dialog shows the title, the message and OK. Cancel appears only when positiveAction is non-null.